The members-injector classes in the ui packages, PrivacyPolicyViewModel_MembersInjector among them, implement and return an unclear type, `g_2` from package `e`, instead of Dagger's standard `MembersInjector`. Use the standard interface so these classes fit normal Dagger wiring and are readable.

PrivacyPolicyViewModel_MembersInjector holds a `Provider<PrefUtils>`, and its static `create` factory builds an instance from that provider. Today the class implements `g_2<PrivacyPolicyViewModel>` from `e`, and `create` returns that same type. What `g_2` is meant to be is unclear. The class plainly plays the members-injector role, so it should implement `dagger.MembersInjector` as any Dagger code would expect. Nothing else needs to change: the provider field, the constructor, the comment saying the constructor isn't involved, and the body of `create` all stay as they are.

The same swap applies to every sibling injector: the dashboard, chat, settings, upload and community view models, plus the chat fragments. If one of them keeps `g_2`, the types won't match wherever they're mixed. Any callers that store the result of `create` as `g_2` probably need updating too, so I'll search for remaining `e.g_2` imports. A test should check that `create` returns a `MembersInjector` and that injecting sets the base prefUtils from the provider.